In the expandable item list view, rebuilding the list a second time piles up duplicates. Entries collected in earlier passes stay in the table of contents, and each item's child id list keeps ids from previous rounds. The view can also crash when the filtered-out section is appended after an empty main list. A rebuild should always reflect only the current data, and refreshing with a new list should behave predictably.

Right now the collection step calls tocList.addAll on expandableItemListCollections.expandableList without clearing tocList first, so every rebuild appends to whatever is already there. The child-id helper has a similar problem: it only creates childIdList when it is null and then appends each sub item, so a second pass adds the same ids again. I plan to clear tocList before collecting and to reset childIdList to a fresh list whenever there are sub items. Deduplicating entries instead would hide the cause and could drop legitimate repeats. The existing null check inside the loop then becomes redundant, but it does no harm.

When backupExcludeFilteredList is non-empty, the code indexes tocList[tocList.lastIndex] and casts it to ExpandableItem3. That throws if tocList is empty or if the last entry is a different type. A safe lastOrNull with a safe cast avoids both failures. In setTocList, I copy updatedTocList before clearing, because the caller might pass tocList itself, and clearing first would wipe out the incoming data. Tests should check that two rebuilds give the same list, that child ids are not duplicated, that the filtered section works with an empty main list, and that setTocList(tocList) keeps the items.